The `openUrl` helper is imported from several different packages across the app: `app.map`, `browser`, `app.browser`, `app.main.passenger.web`. Likewise, `load` comes from both `app.util` and `app.util3`. Callers should all use one canonical location for each helper, so the duplicate copies can be retired and the build stops depending on scattered utilities.

This loyalty screen currently takes `openUrl` from `app.map` and `load` from `app.util`. It already pulls `setVisible` and `toLocaleDigits` from `app.util3`. Other screens reach `openUrl` through `browser`, `app.browser` or `app.main.passenger.web`. One of them also imports `log` from `app.main.passenger.analytics` instead of `analytics.log`. The cause is duplicated helpers living in feature modules. I am pointing every caller at `app.chat.util.openUrl`, at `app.util3.load`, and at `analytics.log` where it applies. I am not keeping per-module wrappers, because those are what produce the sprawl.

The only risk is signature drift. The new `openUrl` and `load` have to take the same receiver and parameters as the versions each call site uses now. If they don't, the call sites need small adjustments, and I still need to check that in each file. Once nothing imports the old copies, they can be deleted. A compile of every affected module is the main check. A quick manual test that tapping a loyalty link still opens the browser and that images still load would confirm the behavior is unchanged.